TakePhotoActivity looks up its layout, views, strings, colors and drawables through a resource class in the com.alipay.sdk.m.checkin2 package. Other screens in the identify flow (the scan-body screen, the image-identify screen, the identify-camera dialog) are moving to the app's own generated R class under com.scan.swiftscan. This screen should do the same, so that every resource it touches (the take-pic layout, the ids, the flash icons, and the toast and counter strings) comes from the application's R class. Resource references then stay consistent across the flow, and the screen does not depend on a separate resource holder.

Right now TakePhotoActivity reaches every resource through fully qualified references into com.alipay.sdk.m.checkin2.AppResources. That covers the layout returned by getLayoutResId, the color returned by getStatusBarColor, and the nine view ids bound in findViews. It also covers the upload-max and take-success toast strings, the "complete" and "complete count" texts on completeText, and the flash on/off drawables with their open/close labels. The behaviour around them (the maxCount check, the fromAlbum branch, the constraintSet visibility toggles) is fine. Only where the resource ids come from needs to change.

The reason is consistency. The neighbouring screens now import com.scan.swiftscan.R in place of their checkin2 or checkin3 holders. The scan-body class drops oegurpeq8, the identify-img class does the same, and IdentifyCameraActivity drops checkin3.AppResources. If this activity keeps pointing at checkin2.AppResources, it is the odd one out. It would also keep a dependency on a holder that is probably being retired. Whether that holder stays around is something I still need to look at.

This file writes its references fully qualified and has no import for the holder. So the simplest edit that matches the file's style is to swap the prefix at each use site to com.scan.swiftscan.R, with the same nested class (layout, id, string, color, drawable) and the same member name. I could add an import of com.scan.swiftscan.R and shorten every reference, the way the other files do. That would mean touching the import block, and checking that no other class named R is already imported here. Keeping the qualified form is the smaller and safer edit, and it reads the same.

The main edge case is name coverage. Every member I reference has to exist under the same name in the app's R: pub_identify_4_activity_ocr_take_pic, pub_identify_ff000000, iv_back, ll_flash, iv_flash, tv_flash_status, camera_view, iv_album, take_photo_button, tv_complete, cl_bottom, the six pub_identify strings, and the two _2 flash drawables. The ids in particular must be the ids declared in the take-pic layout itself. If they are not, findViewById returns null and bottomLayout would fail at constraintSet.clone. The format string pub_identify_complete_count must still take one integer placeholder, because String.format passes selectedImages.size(). I also need to search the rest of this file for any checkin2 reference outside the regions I'm editing, so none is left behind.

Other places need the same treatment. Any remaining class that still refers to checkin2.AppResources, checkin3.AppResources or oegurpeq8 should be moved over. Once nothing uses those holders, they can probably be deleted. I should confirm that with a search rather than assume it.

For testing, a compile already catches a missing member name. At runtime I want to pin down a few things. The activity inflates and all nine views bind as non-null, with cl_bottom cloned into constraintSet. Tapping the flash toggle swaps between the on and off icons and the open/close labels. Taking a photo outside fromAlbum shows the success toast and sets completeText to the formatted count. Removing back to an empty selection restores the plain "complete" text and makes completeText INVISIBLE. Hitting maxCount shows the limit toast.